The leaderboard presenter reaches its local user profile factory and its paused flag through Java-style getter and setter calls, getLocalUserProfileFactory() and setPaused(true), while the base presenter probably now exposes these as Kotlin properties. That style does not fit the Kotlin base class and probably stops the module from building. I want the presenter to read and write those properties in idiomatic Kotlin. Its behaviour must stay exactly as it is: the GDPR check and consent handling, the network check before fetching, pausing, and loading the user's victory counts.

Right now every place in BaseLeaderboardPresenterImpl that needs the local profile goes through getLocalUserProfileFactory(). That covers checkGDPR reading the stored consent, the network availability check that decides between view.showNoInternetDialog() and fetchLeaderboard(), both GDPR button handlers writing consent, and the two victory-count lookups for LeaderboardVictoriesCountDetails. onPause calls setPaused(true). The base presenter is a Kotlin class that takes localUserProfileFactory as a constructor argument. Kotlin code cannot normally call the generated accessor of a Kotlin property by its getter name, so these calls probably no longer resolve. At best they are leftover Java-style noise. Either way, the fix is to use the property names directly.

I'll change each getLocalUserProfileFactory() to localUserProfileFactory and the setter call to the assignment paused = true. I won't add a local getter to the presenter just to keep the old call sites working. That would duplicate what the base class already provides and keep the mismatched style alive. I also won't cast the factory to a concrete implementation. Some sibling presenters cast to DefaultLocalUserProfileFactory or LocalUserProfileFactoryImpl, but everything this presenter calls (provideGetIsGDPRAcceptedUsecase, provideUpdateIsGDPRAcceptedUsecase, provideLocalUserProfileRepository, provideGetMultiplayerVictoriesUsecase, provideGetThisMonthMultiplayerVictoriesUsecase) is reached through the plain factory type today, so the interface is enough.

Behaviour has to match exactly. Accept still stores consent in the background and calls onGDPRUserOk() without waiting. Deny still closes the view on both success and error. The try block still swallows exceptions from the network check. Zero victories still goes to setUserNoVictories and any other value to setUserVictoriesCount. One thing I still need to confirm is that paused is a writable, accessible var on the base class. If it has a custom setter, the assignment runs that setter just as setPaused did, so nothing changes there. I also need to check that localUserProfileFactory is visible to this subclass and not private in the base.

Other presenters that still use getter-style access to the same base members probably need the same treatment, and I'll search for them. For tests, with a fake factory I want to confirm five things. Stored consent of true triggers the fetch path and false does not. Accept stores true and proceeds. Deny stores false and closes the view even when saving fails. onPause leaves paused set to true. The victories path should be covered for both withPosition values, including the exactly-zero case.